The SDKModule provider factories in the dagger package still null-check module results through the OKL.NullChecks helper, and some take dependencies as OKL.ValueProvider. They should use Dagger's own null check and Provider type, so the factories follow one Dagger convention.

Right now provideVideoTestViewSourceHolder$sdk_release calls the module method with the $sdk_release suffix, passes the result through NullChecks.requireNonNull from OKL, and casts it to VideoTestComponentHolder. The sibling factories in this package do the same. Some of them, like the SQLite database and voice-call monitor factories, also hold their dependencies as ValueProvider. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this @Provides null check. So the cleanest fix is to switch to it and drop the OKL import, rather than keep a parallel helper. The call target, the $sdk_release suffix and the cast stay as they are. Only the check and its import change, plus the comment that names the check.

I need to make the same swap in every SDKModule factory, including replacing ValueProvider fields and constructor/create parameters with Provider, and then see whether anything else still imports OKL.NullChecks. A test should check that a module returning null makes the static method throw. It should also check that a non-null value comes back unchanged.